On the home screen, each time a service row is bound again, for example after scrolling or a refresh, its nested app grid gets one more divider. The lines pile up and the spacing drifts. Rebinding a row should leave its grid with one divider and its spacing.

In bindItemView, ry_appList gets a GridDivider added unconditionally on every bind. Only the SpaceItemDecoration sits behind the getItemDecorationCount() < 1 guard. On the first bind the divider is added, the count becomes 1, and the guard then skips the spacing entirely. Every later rebind stacks another GridDivider. So a recycled row carries N dividers and no space decoration.

The smallest fix is to move the GridDivider add inside the existing guard. Then both decorations are added once, in order: the divider at index 0 and the SpaceItemDecoration at index 1. I could remove and re-add decorations on each bind, but the guard already expresses "configure once", so I keep it.

A test should rebind a row's holder and assert a decoration count of 2, with index 1 a SpaceItemDecoration. ListDividerDecoration's orientation handling, used for the news list, is being fixed alongside.